GameScreen's shared static state uses opaque names such as count1, and that makes the code that reads or writes it hard to follow. The goal-alert timer in AlertTimeMode is one case. Its counter should carry a name that says it is the goal alert's elapsed time, with no change in behaviour.

AlertTimeMode resets GameScreen.count1 to 0.0f when it is set up. It does so again once its own elapsed counter passes 2.0 seconds, at which point it stops the timer and sets StopDraw. Nothing about count1 tells a reader that it belongs to the goal alert. GameScreen declares it next to goalAlertFrame and bucketTimer, under the comment about the goal alert screen's timer. Renaming it to goalAlertTime makes that relationship visible and matches its neighbour goalAlertFrame.

The same pass gives other vague GameScreen statics clearer names, including the flagG/flagH/flagF button latches, rectangle, inbb and delay1. Every user of count1 has to move to the new name, so I need to update both assignments in this class and the comment that mentions it. Other readers or writers of count1 elsewhere probably exist, and a project-wide search has to confirm none remain. A clean compile is the main check. Behaviour should stay identical: the value still resets to zero on construction and after the two-second window.